Several search and category screens call the Fiori Compose library through unclearly named entry points (such as `s_2.i`, `e_2.j` and `e_2.d`) with long runs of positional `false`, `true` and `null` arguments. Nobody can tell from the call what each value means, and a change in parameter order would break the calls silently. These calls should use the library's public, named components with named arguments. The navigation search bar and the category top bar must look and behave as they do today: the same padding, the same click actions, chips that keep their selection, and the same category index reported when a chip is picked.

In `NavigationSearchBar`, two icon buttons are built with `s_2.i`. Each gets a padded modifier, an onClick lambda, a `false`, and five `null`s. The first button calls `g_2.M(state)`. The second sits next to the label and launches `onSearchCleared()` in the coroutine scope. In `CategoryTopBar`, the chip list comes from `e_2.j` over a read-only `toList()` of `ChipItem`s, with the option index as the id. When search mode is on and options exist, `e_2.d` renders them with a callback, `Modifier`, `true`, `false`, four `null`s and a padding value from `T3_2.b`. The code works, but with this many bare positional values it is guesswork which one means what.

For the icon buttons I plan to call `FioriIconButton` with a named `modifier` and `onClick` and let the other parameters take their defaults. The positional `false` probably stood for a selected or toggled state. To keep that meaning explicit, I add `semantics { selected = false }` to the modifier rather than drop it. For the chips, `rememberSaveableStateChipDataList` holds the list and `SingleClickChipGroup` renders it. I pass `showSelectedIndicator = false` and `padding` by name and keep the `T3_2.b` dimensions as they are. The remaining listpicker imports (`d_2`, `g_2`, `h_2`) and the `T3_2` helper stay; moving those is a separate step. I could have kept the positional form and only added comments, the way one caller elsewhere did ("onClick must remain the last one"). That would still break if the parameter order changed, so named arguments are the better choice.

Two details need care. First, the saveable chip list probably expects a mutable list, so the mapped items become `toMutableList()`. Second, the selection callback no longer receives an `Int`. It receives a group state, so I read `it.selectedChip?.id`. Because each `ChipItem` id is its index in `searchOptions`, that id is the value `onCategorySelected` expects. When no chip is selected, I fall back to `0`, which reports the first category. That fallback is a deliberate choice and should be checked against how callers treat index 0. I also drop the positional `true` and rely on the default for that slot, so I need to confirm the default matches.

The same migration runs through other screens: the details toolbar, the cart action button and the home screen move to `FioriTopAppBar`, `FioriIconButton`, `FioriFilledButton`, `FioriHeader` and `FioriCollectionViewLine`. I should keep those consistent, for example in how a neutral button colour is expressed. The `@OptIn` for experimental Material3 may be needed wherever the top app bar is used.

A test should check four things. Tapping the leading icon button calls `g_2.M(state)`. Tapping the button beside the label calls `onSearchCleared` once. Both buttons report `selected = false` in semantics. Tapping a chip passes its index to `onCategorySelected`, and a state with no selected chip yields 0. It should also confirm that chips are not shown when search mode is off or `searchOptions` is empty, and that the initially selected chip matches `selectedOption`.